The video list screen has several correctness problems. The initial and filtered layouts follow different grid preferences. The base activity is handed a fresh fragment object instead of the one on screen. Sorting by name repeats videos that share a name. Deleting a video or un-favouriting one can leave some matching favourites behind. Tapping a video may not find the right index to play. The fragment also no longer matches the renamed listener package, its interface methods, the preferences sort accessor and the duration accessor, so it needs to compile against those again and behave consistently.

Right now the fragment stores the sort mode through getSortMode and registers itself with BaseServiceActivity by assigning currentFragment = new VideoListFragment(). That new instance is never attached, has no view and no adapter, so anything the activity later routes through currentFragment reaches a dead object instead of the visible list. The fix is to assign this. The sort accessor on the preferences is now getSortType, and the listener interfaces live in the listener package with onDeleteVideo and onEmptyStateChanged, so the imports and overrides have to follow. The bodies stay the same: one opens the delete dialog, the other refreshes.

The layout inconsistency is documented in the fragment itself. setupGridLayout reads isGridLayout, while the filter path for type 2 reads isGridView, so the first layout and any relaid layout can disagree. I am making both read isGridView and dropping the comment that describes the split. I am not introducing a second preference or mapping one onto the other, because the filter path already treats isGridView as the source of truth. The other paths differ only in using GridLayoutManager versus WrapContentGridLayoutManager.

Two favourite-removal loops run forward and call VideoHistoryStore.removeFavorite at index i. That shifts the next element down into slot i, and the loop then moves past it. With two adjacent matches, the second survives. The plan is to iterate from size() - 1 down to 0, so a removal never disturbs indices that are still to be visited. I could instead break after the first hit, but the intent, matching by name in one place and by path in the other, is to remove every match. The sibling fragment, the folder activity and the adapter get the same reversal. getFavorites is still called on every iteration. That works only if it reflects removals, which probably means it returns the live list or re-reads storage. This still needs a look.

sortByName orders the names ignoring case. Then, for each name in that ordered list, it appends every video whose getName equals it exactly. If n videos share a name, the name appears n times and each video is appended n times, giving n×n entries. Adding a !sortedList.contains(...) guard keeps each video once while preserving the order. This relies on LocalVideo2 equality. If equals compares by name instead of identity, distinct same-named videos would collapse into one. I need to check that before trusting the guard. The guard adds a linear scan per item, which is acceptable at list sizes like these.

For selection, onVideoSelected now compares against getVideoTitle instead of getName. The adapter probably hands back the title, and the folder activity and the other adapter already match on getVideoTitle. I am keeping the scan as it is: it ignores case, the last match wins, and a miss leaves selectedIndex unchanged. The duration bubble sort switches to getDuration2, probably the numeric duration accessor on the model. The descending comparison stays the same. I should confirm that getDuration2 returns a comparable number and not a formatted string.

Tests should pin down the following. Deleting a video whose path appears twice in favourites removes both entries. Un-favouriting by name removes all case-insensitive matches. Sorting by name with duplicate names returns exactly one entry per video, in case-insensitive name order. The initial and filtered layouts both switch to two columns when isGridView is true. The activity's currentFragment is the same instance as the fragment on screen.